The floating-window and notice code is full of misspelled identifiers, such as a receiver field named mRecevier, onFloatWindowClicck, attatch and heigth. These make the code harder to read and search. Correct the spellings across the module without changing any behaviour.

In WindowNoticeMan the private receiver field is spelled mRecevier. That field is assigned when a listener is set, registered in startWatch only if non-null, and unregistered in stopWatch inside a try/catch that logs the exception thrown when the receiver was never registered. Renaming the field to mReceiver touches only this class because it is private, and the null checks, registration and catch stay exactly as they are. I leave the inner class name InnerRecevier alone for now. Renaming a type is a wider step, just as AbsorbListenner is still used while the setter becomes setmAbsorbListener.

The same cleanup reaches public and interface names: onFloatWindowClicck in FloatViewListener, attatch in LivePopHintView, and getFloatViewContainter and clearnStateView in FloatWindowManager. Every implementer and caller has to move with those, probably including code outside these classes, so I still need to search for remaining references. A compile of the whole project is the real test. Beyond that, watch registration and unregistration should behave the same as before.